When the manage-space screen is opened straight from the system's app settings, it asks the browser's boot manager whether it is running in the browser's main process, and that answer depends on browser boot state. The screen should tell which process it is in from its own context, so that clearing data and closing afterwards work however it was opened.

ManageSpaceActivity asks "am I in the main browser process?" in two places. The Handler's handleMessage calls finish() when the answer is yes and takes the other branch otherwise. The clearing worker thread, after Looper.prepare(), stores the answer in isMainProcess for the per-kind clearing blocks that follow. Both places call BootManager.getInstance().isMainProcess(). This activity can start on its own, without the main window, and the boot manager's view of the process is probably not settled then. That makes the answer depend on boot order instead of on the process the activity is actually in.

I will call ThreadUtils.isQQBrowserProcess(ManageSpaceActivity.this) at both sites. It decides from the context alone, and the new beacon reporter uses the same helper for the same question. I will swap the BootManager import for ThreadUtils. Whether anything else in this class still needs BootManager is worth a look. The branches themselves and the try-per-kind clearing stay as they are. A test should open the activity in the browser process and check that it finishes. It should also run it in a different process and check that the other branch is taken and that the clearing path gets false.